Querying dialog tags by dialog IDs and a message tag type always returns only the question-tag rows, whatever type the caller passes. Callers asking for any other tag type get wrong results. The query should return the undeleted tags of the requested type.

The method takes a list of dialog IDs and a messageTagType. It returns an empty list early in some cases. Otherwise it builds a LambdaQueryWrapper that filters on dialogId in the list, isDelete equal to DeletedEnum.NOT_DEL, and messageTagType hard-coded to MessageTagEnum.QUESTION_GAT_TYPE. The comment even says so: the parameter only drives the early return. So a caller asking for any other tag type silently gets question tags, or nothing. That is the bug.

The fix is to compare against the passed messageTagType itself, and to update the comment to match. I would rather not add a separate method per type, because the parameter already exists for this. The early-return guard above probably already deals with a null or blank type, but I should check that, since eq on null would match nothing. Callers that rely on the old behaviour and pass some other value while expecting question tags need a look. A test should insert tags of two types for the same dialog, plus a deleted one, and check that each query returns only the undeleted rows of the requested type.